Device commands are sent with bare numbers, some decimal and some hex: the add-device screen fetches wifi settings with 0x1131, while the network screen sends 4401 for the same request. Readers can't easily tell which command is meant, or that the two match. Name the commands readably, with no change in behaviour.

Right now, when a status callback for `nextDevice` arrives with status 10, this screen calls `IlnkApi.CmdExcute(nextDevice.deviceId, 0xff, 0x1131, null)` and leaves the progress dialog open until `onWifiSettingGet` closes it. The screens that change with it use the named constants in `ilnk.lib.define.CmdDefine`, and the network screen switches its 4401 to `CMD_NET_WIFISETTING_GET`. 0x1131 is 4401 in decimal, so this is the same request written another way. That is the confusion I want to remove.

So I'll import `CmdDefine` and pass `CMD_NET_WIFISETTING_GET` as the command. I'm not adding a local constant, because that would copy the mapping in yet another place. I'll leave the `0xff` channel argument alone, since it isn't a command code. The status 11 branch and the dialog handling don't change. A test should check that `CMD_NET_WIFISETTING_GET` still equals 0x1131, and that status 10 still sends that command while the dialog stays open.